When the terms-and-conditions request throws partway through (for example while writing the body or reading the response), the HTTP connection is left open and only an error result is sent. On failure, the connection should be released before the error is reported, so failed calls do not hold open connections.

Right now `produceTermsAndCon…` opens an `HttpURLConnection` inside the try block as a local `val`. Once the try exits through an exception, the catch block cannot see that value. The catch logs the message and sends a `BaseResult.Error` with status 0, but nothing disconnects a connection that was already opened. If the failure comes after `openConnection()`, for instance during the POST write or the response read, the socket stays held until it is garbage collected. To fix this, I move the declaration above the try as a nullable `var connection: HttpURLConnection?` and assign it inside. Then the catch can call `connection?.disconnect()` before it logs and sends.

Null needs care. A null `server.url` fails the cast before anything is assigned, so `connection` stays null and the safe call does nothing. That keeps the status-0 error path as it is. I keep the cleanup in the catch instead of a finally block. The success path is outside what I'm changing, and I don't want to move where that path ends the connection. A test should force an exception after the connection is opened, then check that disconnect is called and that an Error with status 0 is still emitted. It should also check that a null URL produces the same Error without crashing.